Every field in the BusSolnQtanItmFUPSrvcOrder entity carries a Lombok getter written as `@Getter( onMethod_ = { @Nullable} )`. The same form appears in many other generated VDM entities. The fields already carry `@Nullable` directly, so the `onMethod_` wiring repeats that annotation. It also relies on Lombok's experimental `onX` syntax, which is awkward to read and fragile across compilers. The getters should be declared the plain way, in line with the rest of the entity classes being cleaned up, while callers and tooling still see the properties as nullable.

In this entity each property is a private field annotated with `@Getter( onMethod_ = { @Nullable} )`, and in some cases also `@Key`, along with `@SerializedName`, `@JsonProperty` and a field-level `@Nullable`. The `onMethod_` argument tells Lombok to copy `@Nullable` onto the generated getter. On the fields I can check here, including BusSolnQuotationItemUUID, BusinessSolutionQuotation, ServiceOrder and ServiceOrderItem, that copy is redundant because `@Nullable` is already on the field.

The underscore-suffixed `onMethod_` is Lombok's experimental onX feature. Its exact form depends on the javac version, and it adds noise to every property. The other entities are being moved to plain `@Getter` or `@lombok.Getter` in the same way, some at class level and some per field. This file should follow the same pattern so the generated-style code reads consistently.

I will replace each of the seven field getters with a bare `@Getter` and leave the rest alone. `@Key` stays in place, as do the Gson and Jackson names and the field-level `@Nullable`. Adding a second `@Nullable` elsewhere is not needed. In LglCntntMDocParCategory and SuplrActyDescription the fields had no `@Nullable` of their own, so `@Nullable` had to be added there alongside the bare `@Getter`. Here the field annotation already exists. The javax `Nullable` import is still used by the field annotations, so it stays.

The one behaviour question is whether the getter keeps its nullability signal. Lombok normally copies certain nullability annotations from a field onto the generated getter. Whether it treats `javax.annotation.Nullable` that way under the project's Lombok version and config probably needs a quick check. Either way the field annotation still documents the contract. Nothing about serialization changes, because `@SerializedName` and `@JsonProperty` are untouched and the key fields keep `@Key`. The getter names and return types stay the same, so callers are not affected.

A test should pin down that each getter still exists and returns the field's value, null included. It should also check that JSON round-trips keep using the OData names, such as ServiceOrder and BusinessSolutionQuotation, and that key fields are still picked up as keys. If static analysis relies on getter nullability, a check on the compiled class that the getter carries a nullability annotation would catch a regression in how Lombok copies it.